Request call sites across the app pass a bare literal 0 as the HTTP method when they build a RequestObject. Nobody reading these calls can tell that 0 means GET. The callers should name the method explicitly, so the intent is readable and a change to the method encoding cannot silently break them.

In SuggestTextWatcher, the suggestion lookup builds a RequestObject with the query params and a trailing 0. The same pattern appears at many other call sites: cart, favorites, register, password reset, SMS code and recommendations. The 0 is a magic number for the request method. It probably means GET, but that needs to be confirmed against how RequestManager or RequestObject interpret the argument. The plan is to pass RequestManager.METHOD_GET instead and add the import of com.ixmeren.emall.app.android.http.RequestManager where a file lacks it.

I'm not changing the RequestObject constructor signature or adding an enum. Either would ripple through every caller and the request pipeline, while the named constant stays a drop-in. The one thing to verify is that METHOD_GET really equals 0, so behaviour stays identical. A check should pin that the suggest request still goes out as a GET with q, size and source as query parameters. Every remaining literal-0 constructor call needs the same change.